When unregistering from a session fails, the session correctly stays on the user's schedule. Its schedule item, however, is not put back into a registered state, so it can show a stale or in-progress status. After a failed unregistration, the item should read as registered again.

Today the failure path in SessionUnregistrationCompleteHandler only shows the "unregister" alert through SessionReservationAlertHelper and broadcasts "sessionsAdded" for the session oid. The comment notes that the session stays on the schedule, but nothing touches the ScheduleItem record. Whatever registration status the unregister flow set while the request was pending probably stays stored. I haven't confirmed what that flow writes. The broadcast tells listeners the session is back, yet the persisted item can still disagree.

My fix is to look up the ScheduleItem by the oid the context wrapper carries. If it exists, I set its status to RegistrationStatus.registered and save it before the alert and broadcast run, so listeners read the corrected state. The item may already be gone, so I null-check it and do nothing in that case. A test should force a failed unregistration, then assert that the stored item's status is registered and that the broadcast still fires. It should also check that a missing item doesn't throw.